Restarting the receiver after a stop is broken. Once the receiver thread has finished, calling start again does not bring up a fresh background receiver. Instead the receive loop ends up on the caller's thread. Also, the message dequeued at the moment of stopping is silently lost. Starting again after a stop should resume background delivery without losing that message.

Today start sets isConnected and calls receiverThread.start() when the thread is not alive. If that thread has already run and exited, start() throws. The existing comment says the exception path then runs the loop on the calling thread, which blocks the caller on receiveMsgQueue.take(). The fix is to check for Thread.State.TERMINATED and build a new Thread on this runnable, keeping the old name, before starting it. A NEW thread still starts as before, and a live one is left alone. I prefer that to dropping the catch fallback, because the fallback may still be relied on for other failures. I'll leave it as is.

In run, once stop has cleared isConnected, the message that take() returns is dropped on the break. I'll hold it in a pendingMessage field and consume it first on the next run. isConnected becomes volatile so the loop sees stop from another thread. pendingMessage is written by the old thread and read by the new one, which is probably ordered by thread termination and start. A test should do start, stop, enqueue, start and check that manager.receive gets the message on a background thread.